AvatarView is harder to read and maintain than it needs to be. The constructor builds a LinkedHashMap that is never stored or used, which leaves a stray allocation and an import with no purpose. In colorForId, the parameter and the accumulator carry the meaningless names s and n, even though the doc comment and the null check already call the value "id". Clean this up so the code says what it means, without changing which color any id maps to or anything else the view does.

The AvatarView constructor calls new LinkedHashMap<Object, Object>() and discards the result. Nothing keeps a reference to it, so it only allocates and keeps java.util.LinkedHashMap in the imports. Deleting the statement and the import has no visible effect. The constructor's other work stays as it is: the null checks, clipPath, and the lazy text and paint factories. I should still look over the rest of the file for any other use of LinkedHashMap before I drop the import, so the build doesn't break.

colorForId is a polynomial string hash. For each character it computes n = c + ((n << 5) - n), which is n*31 + c, then indexes speakerColors with Math.abs(n) modulo the palette length. The parameter is named s, but the checkNotNullParameter message already says "id", so I'm renaming it to id and the accumulator to hash. It's a local rename, and the public static signature stays the same apart from the parameter name. Java callers pass arguments by position, so none of them need to change. I'm keeping the arithmetic exactly as it is, including the range iterator and its casts. Rewriting it as a plain for loop or String.hashCode() would be tempting, but that belongs in a separate change with its own review.

The existing comment notes two edge cases: an id whose hash equals Integer.MIN_VALUE gives a negative index, and an empty palette makes the modulo throw. This cleanup changes neither. A test should confirm the mapping hasn't moved. The documented "ab" example should hash to 3105 and pick the palette entry at 3105 % length, and a few other ids should get the same colors as before.